When a run file cannot be written during an external sort, the failure is only logged and the sort carries on as if the run exists. This can silently produce wrong or incomplete output. Write failures should reach the caller, and the file handle should always be closed.

The RunFile constructor opens a RandomAccessFile under sort.tempDir, writes recordSize * entryCount bytes from readBuffer, and closes it. Everything after the owner assignment sits inside a catch of Exception that passes the exception to ErrorLog.log and then swallows it. If the write throws, file.close() is skipped, so the descriptor leaks. The constructor also returns normally, leaving a RunFile whose filePath may point at a partial or missing file. The merge phase would later read it as if it were valid.

My fix keeps the logging but rethrows after it. The constructor therefore declares throws Exception. Wrapping the exception in an unchecked one is another option, but rethrowing keeps the original type and is the smallest change. I put the write in a try/finally so close runs on both the normal path and the failure path. Every caller that constructs RunFile, probably inside ExternalSorter, now needs a look so it handles or propagates the checked exception. A test should force a write failure, for example with an unwritable tempDir, and assert that the constructor throws and that nothing reports success.